The page-type click handler opens its preferences file with a bare `0` as the mode argument. That hides the intent. A reader has to know the numeric constant to see that the "pageType" preferences stay private to the app. The call should state that intent plainly, with no change in behaviour.

Both click branches in `PageTypeClickListener` read the current `pageType` from the `ReadSettingView` owner. Each then opens the "pageType" preferences with `getSharedPreferences("pageType", 0)`, puts the value under the same key, calls `apply()`, and refreshes the button styles. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works. It just does not say so. The same cleanup is happening elsewhere, where hard-coded resource ids in `ReadSettingView` and the adapters are being replaced with `R.layout`, `R.id`, `R.drawable` and `R.color` names. This is the matching fix for the preferences mode.

I'll swap the literal for `Context.MODE_PRIVATE` in both branches. `Context` is already used here for the `context` local, so no new import is needed. Because the constant equals `0`, the preferences file, the key, the async `apply()` and the style refresh all behave exactly as before.

There is no new behaviour to test. A useful check is that the value written here is still read back under the same file name and key when the view is constructed. That way the saved page type still survives a restart.